The charge-account screen's binding still exposes views under names that no longer match the layout ids: drawer, gridChargeAccount, lblCurrentCredit and toolbar. Other screens' bindings are being brought in line with the layouts in the same pass. This one needs to match too, so activities and shared drawer/toolbar code refer to the same names on every screen and compile against the current layouts.

ChargeAccountBinding currently holds public final fields named drawer, gridChargeAccount, lblCurrentCredit and toolbar. Its constructor takes parameters with those same names and assigns them in order, along with button, cardGiftCode, fragmentContainer, loadingView and txtGiftCode. The sibling bindings (ServiceChooserBinding, ShareHubCarBinding, BaseUserServicesBinding, UserTicketsActivityBinding) are moving to drawerLayout and toolbarContainer for the drawer and toolbar, plus names that match their views. So I rename drawer to drawerLayout, gridChargeAccount to recyclerPacks, lblCurrentCredit to lblCredit and toolbar to toolbarContainer. The rename covers both the fields and the constructor parameters. I keep parameter order and types exactly as they are, so any subclass passing views positionally still lines up. I leave the loadingView setContainedBinding call, the other fields and the protected viewModel untouched.

I'd rather rename than add alias fields, because a second name for the same view keeps the inconsistency alive. Every caller that reads binding.drawer, binding.toolbar, binding.gridChargeAccount or binding.lblCurrentCredit, probably the charge-account activity and any shared base-activity drawer setup, still needs a look and an update. The layout's ids probably need to match too. A good check is a build plus a smoke test that the charge screen inflates, the drawer and toolbar work, the packs list fills and the credit label shows the value.